When remote book data shows the catalog changed, the reader should reload. Right now the reload signal goes through a string-utility helper rather than the reader engine, so it may never reach the engine. This should be routed consistently, with the StringUtils imports unified across the reader code.

In DataServiceCallbackImpl, when the cached book is null or its update time differs from the remote update time, the code calls StringUtils.notifyReload("reload", ""). The StringUtils used here is imported from ff. Other reader classes send engine commands such as "updateAdBitmap", "callshowlastpage" and "updateCatalogGroupChildInfo" through a scattered set of StringUtils variants (postEvent, record, logDebug, saveSetting). The command names make it look like engine commands are being sent through a general string helper. I'd rather send them through the engine entry point itself: ReaderManager.getInstance(TelreVoHelper.getAppContext()).sendEngineParams. The surrounding condition stays exactly as it is.

This is one part of a wider sweep. Every file that imports a StringUtils variant should move to text.StringUtils. Each engine-command call should go to sendEngineParams with the same key and argument. I still need to check that ReaderManager and TelreVoHelper are imported in this file. A test should confirm that sendEngineParams("reload", "") fires only on a missing or mismatched update time. It should also confirm the fire happens at most once per callback.